The Kenya step-by-step basket test stops once it reaches the checkout screen. It confirms that the minimum order blocks checkout and that editing a line above the minimum opens the next step. It never confirms that a new guest can complete an order. We need the test to go on from there as a first-time user. That user picks the area on home, enters an e-mail that is not yet registered, registers, adds a new address, pays cash, reviews the summary and places the order. The test should then check that the order exists on the backend and that the status page shows the right vendor, line and total. Without this, a regression anywhere in the new-user checkout path goes unnoticed.

Right now stepBasketKeepsCheckoutClosedBelowMinimum opens home for Kenya with "Enter address manually" and goes straight to the "Pizza Palace" restaurant. It adds Cola and checks the below-minimum message. It then edits the line upward, taps "Proceed to checkout", and asserts that the checkout screen shows "Checkout" and "KSh 1,287". It ends there. The basket logic is covered, but the registration, address, payment and summary steps that follow for a guest are not.

To carry the flow through as a new user, the user needs an area selected on home before the restaurant is opened. Address creation later in checkout probably depends on it, and a real new user would pick one anyway. I'll click "City", "Nairobi" and "Westlands". The picker seems to sit in a dialog, so I close it with ShadowDialog.getLatestDialog().onBackPressed() and idle so the home state settles. This needs the ShadowDialog import.

After checkout opens, I set emailEditText to an address the backend does not know, such as kevin@example.com, and press nextStepButton. The e-mail is unknown, so the app should route to the registration step (RegisterFragment). I idle to let that request return. I fill first name, last name and mobile number through OrderTest.fill, which other tests already use to fill labelled fields. The password goes directly into editTextPassword, since that field probably isn't matched by a label the same way. Then I press "Register". From there the steps are plain button clicks: "Street and number" filled with "Kenyatta Avenue 9", "Create address", "Cash on delivery", "Go to order summary", "Order now". Clicking by visible text keeps the test close to what a user sees, and it stays readable next to the earlier part of the test.

For verification, checking the UI text alone would not prove the backend accepted the order. I'll take the CheckoutResponse from the arguments of the "OrderStatusFragment" fragment, using the "checkout_response" parcelable. I then fetch /orders/{code}/info through the test's existing get helper and compare the order_code it returns. That requires casting the activity to FragmentActivity and importing FragmentActivity and CheckoutResponse. The fragment tag and argument key need a check against the order-status code so the lookup doesn't return null.

Finally, I assert that the status page shows "Your order was received.", "Pizza Palace", "6 x Cola (Can)" and "Your total: KSh 1,287". The total must match the amount asserted on the checkout screen, which catches any drift between basket and order. The quantity line confirms that the edited count reached the order.

Edge cases: the e-mail has to stay new for each run, or the step takes the login branch. That is fine if WorldB resets backend state between tests, but I should confirm it does. The idles around network-backed steps may need adjusting if the clicks run ahead of responses. The test name still describes only the minimum check. I'll keep the name and widen the Javadoc instead, so the intent is documented without churning references.